When a guest taps Notify me on the home screen's live card, the sign-up prompt opens the login as if it came from a live show. After signing in, the guest is taken into a show instead of back to the home. They only wanted to be told about a scheduled show, so signing in should return them to the home.

In `onLiveShowJoinClick`, a guest (no real token from `AppPreferences.getRealToken`) gets a `NotifyMeDialog`. Its sign-up callback starts `LoginSignUpActivity` with the `LiveStreamSignup` extra set to true, copying the live list's behaviour. That extra probably tells the login flow to open a live show once sign-in finishes. That fits a guest joining a running show from the live list. It does not fit the home card's Notify me, which names a scheduled show to be told of. The fix is to start the login with no extra at all, so it takes its normal path back to the home.

I'll leave the live list's own prompt alone, since sending the user into the show is right there. I'll update the comment to say why the home differs. The existing `MainTabsTest` check that clicks `liveExpoNotify` and then the prompt's `tvSignUpText` currently expects the extra to be true. It should now assert that the login intent has no `LiveStreamSignup` extra, while still targeting `LoginSignUpActivity`.